Collision handling in ReflectHelper has two problems. Fast objects moving left or up skip the split-step first-hit check that fast objects moving right or down get, so they can tunnel through things. The diagonal adjoin probe also starts from a leftover position, not the clear one. Both directions should behave the same.

Right now `isFirstHitTime` is set only when `p.x >= 7 || p.y >= 7`, so a move of -10 in x is treated like a small step. The first move is never split, and fast leftward or upward motion can pass through thin objects. The fix is to test `Math.abs` of each component against the same 7. I keep the threshold as it is and don't add a separate negative branch, because the splitting code only needs to know the move is large, not which way it goes.

In the adjoin search, the diagonal probe runs when neither single-axis probe found a hit. It resets `adjustAdjoinRet3` and the sums, but it keeps whatever `objRect` the earlier probes left behind. I reset `objRect` to `objRectNonHit` first so the diagonal probe starts from the clear position. Tests should cover a fast negative move hitting a thin wall, and a corner case where the diagonal probe should report LEFT | BOTTOM from the clear position.